When a set-top-box or TV-box remote is used to build a scene, the key name returned to the scene editor is wrong. The two screens look up names in each other's key tables. Each screen should return the name that matches its own device's keys.

In scene mode, StbActivity does not send anything. It builds an Intent holding the pressed view's tag as the command and a "keyName" from a sequence object's getKey, then hands it back. Right now StbActivity uses TvBoxSequence for that lookup, and TvBoxActivity uses StbSequece. The two look swapped, so each screen probably labels keys with the other device's names. Each screen only needs the same one-word fix: use StbSequece in StbActivity, leave the Intent building alone, and swap TvBoxActivity back to TvBoxSequence. That is simpler than merging the tables or passing the table in. I keep StbSequece's odd spelling because it is the existing class name.

A view with no tag still yields "null" as the command, and that case stays the same. A test should open a TV-box remote in scene mode and click a known key, such as yk_tv_box_11. It should check the result code 74565, that the command is "11", and that the keyName is exactly "首页", not just non-empty.